The middleware base class and its dependency type are still referenced from an unnamed package, even though they now belong to the MVI implementations library's middleware package. The feedback transformer should depend on the library's types, so that every middleware builds against one shared definition.

CreateFeedbackTransformer extends BaseMiddleware and takes a MiddlewareDependency as the first constructor argument, and both come from the unnamed package. The shared middleware types now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is called BaseMiddlewareDependency. This file is Java, so it cannot alias the import the way the Kotlin middlewares do with "BaseMiddlewareDependency as MiddlewareDependency". Instead I repoint the BaseMiddleware import, replace the MiddlewareDependency import with BaseMiddlewareDependency, and change the constructor parameter type to BaseMiddlewareDependency by name. The other constructor arguments and the rest of the imports stay as they are.

Java callers of this constructor that pass or declare the old type probably need the same rename, and that still needs a check. Kotlin callers that use the alias are unaffected. Any DI wiring that provides the dependency has to supply the library type. There is no behaviour to test. The check is that the module compiles and the transformer is still constructed with the library's dependency type.